Every toast in the app goes through `ToastUtils.s(...)`. This covers network error handlers in presenters, activities and fragments, and also the form validation messages in the invoice detail screen, such as "请输入发票代码" and "请输入物流单号". The one-letter name hides how long the toast stays on screen, and it doesn't match the short/long naming used elsewhere. All call sites should use the descriptive short-duration call, `ToastUtils.showShort(...)`, so the toasts look the same as before and the code says what it does. Messages, their order and their conditions stay as they are.

In the invoice detail presenter, each failure callback is a static method that takes a `Throwable` and passes `throwable.getMessage()` to `ToastUtils.s`. These are `onFetchListError`, `onFullSubmitFailed`, `onPartialSubmitFailed`, `onQueryFailed`, `onFullQueryFailed` and `onDetailLoadFailed`. The submit paths also check fields before they send anything. One branch requires invoice code, number, logistics company and shipping number, in that order. Another branch requires only code and number. Each has a counterpart "else" branch; the first is noted in a comment as having no empty shortcut. Each failed check toasts a fixed Chinese prompt and returns.

What I want here is a rename at the call sites: every `ToastUtils.s(x)` becomes `ToastUtils.showShort(x)`. I'm assuming `showShort` shows the same short-duration toast that `s` did, so users see nothing different. Before touching forty-five call sites I need to check that assumption in the utility class, and confirm that `showShort` takes a nullable `CharSequence`/`String` the way `s` does. `getMessage()` can return null, and I don't want the new method to reject what the old one accepted.

I could leave `s` in place as a thin alias, or mark it deprecated and forward it. A forwarder would keep working code working. I'd still rather convert every caller now. Two names for the same toast is exactly the inconsistency I'm trying to remove, and a half-migration tends to stay that way. The other changes in this set already move `ChooseIdentityActivity`, `WelcomeFragment`, `ChatFragment`, `DataReportPresenter`, `PurchaseOrderPresenter` and many more presenters the same way, so the invoice presenter should match. Once nothing calls `s` I can decide whether to remove it. A project-wide search should come back empty before I do that.

I want the edit to stay strictly mechanical. I won't restructure the validation chains, even though the two branches repeat the same four checks, and I won't touch the odd `else if` that opens on its own line. Folding the duplicates together is a separate change and would make this one harder to review. The order of checks has to stay the same because it decides which prompt appears first. The message strings must be kept byte-for-byte. The callbacks stay `public static` and keep their `throws Exception` signatures, since other code probably refers to them as method references in Rx subscriptions.

On edge cases: a null message from a throwable should behave exactly as before, which is the thing I need to confirm in `showShort`. The handlers may run off the main thread, depending on scheduler setup. If `s` posted to the main looper internally and `showShort` does not, that would be a real regression. I'll check that both go through the same path. `ChatFragment.onMoreClick`, which toasts "更多", is a plain click handler and fits the same pattern.

There isn't much logic to test. A unit test on the presenter's validation could pin the behaviour: with `code` empty, the "请输入发票代码" prompt appears and nothing is submitted; with `code` filled and `number` empty, the number prompt appears. That needs `ToastUtils` to be mockable or wrapped, which still needs a look. Apart from that, a compile across all modules is the main check, since any leftover call to `s` would fail once the method is removed. A quick manual run of one error path would confirm the toast duration hasn't changed.